Rule providers build their validation rules through several inconsistent builder vocabularies and select queries by opaque names such as "pattern 3". The missing-target-stereotype rule should be built the same way as the other rules, with a query name that says what it checks, so the providers stay readable and consistent.

Today `apply` in `MissingTargetStereotypeRuleProvider` chains `create()`, `name`, `query`, `constraint`, `manager`, `severity`, `key`, `element`, `description` and `build()`. Its query comes from `getPattern3Specification()`, which gives no hint of what it matches. Some sibling providers use other dialects (`newRule`/`withName`, or `reporter` and `constraintMessage`), so no single builder contract exists. I am moving every provider to one: `createBuilder()`, setter-style slots, then `buildRule()`. The query becomes `getMissingTargetStereotypeSpecification()`.

I am not adding adapters for the old names. That would keep the split alive. The risk is the slot mapping. Each function must land where its old role now lives. The name mapper goes from `severity` to `setMessageFunction`. The id mapper goes from `key` to `setNameFunction`. The message mapper goes to `setDescriptionFunction`. `this.context` becomes the action executor. The rule name string and the sneaky-rethrow `catch` stay as they are. The comment about builder slots probably needs rewording to match the new setter names.

The accessor rename touches the association-rules class and any other callers, and those still need a look. A test should build the rule and check three things: its name, that its precondition is the missing-target-stereotype specification, and that each function sits in the same slot as before.